The password pattern built during captain registration comes out wrong. Only the last character that gets replaced is reflected in it, and a password made only of 'a', 'A' or '0' gives an empty value. Every character should be mapped, and registration and login must produce the same value for the same password.

In the loop, each pass for a character other than 'a', 'A' or '0' sets encrypionpwd to password.replace(b, ...). Each such pass starts again from the untouched password and throws away what earlier passes did. The final string is the original password with only the last non-'a'/'A'/'0' character substituted. Because the variable starts as an empty string, a password made only of 'a', 'A' and '0' never assigns it and yields an empty string. The fix is to start from password and apply each replace to encrypionpwd itself, so the substitutions build on each other. Replacing every occurrence is harmless: a repeated character has already been mapped, so a second replace does nothing.

I am keeping the character ranges and substitution choices as they are, because other code probably relies on this exact mapping. The login screen and the general registration screen have the same pattern-building loop, so they need the same fix. Otherwise a password registered here would no longer produce the value that login sends. A test should check that a mixed password such as "Hello1" maps every character, not just one class. It should also check that "aA0" comes back unchanged instead of empty.